The survey fragment is hard to read and maintain because it works with the fragment framework only through short, unclear names: lifecycle overrides like Q(), c(Bundle) and a(Context); calls like B(), e(), j(), w() and n(args); drawer calls e(...) and a(...); a transaction type k driven by a(), b(...) and a(); and a catch of an exception type u. The screen should use the standard, readable AndroidX fragment, transaction, drawer and Gson API names throughout, matching the sibling fragments being cleaned up alongside it. What the survey screen does should not change.

Right now this fragment speaks to its base class and to AndroidX only through opaque names. Its resume hook is Q(), its activity-created hook is c(Bundle), and two different overrides are both called a: one takes a Context, the other takes the inflater, container and saved state. Inside them it calls B() for the root view, e() for the host activity, j() for the arguments bundle, w() for resources and n(args) to hand arguments to each child page. The back handling asks drawer.e(Gravity.START) and then calls drawer.a(Gravity.START). Moving to the dashboard uses a transaction of type k built with httpClient.a(), filled with b(R.id.container, new DashboardFragment()) and finished with a(). The JSON parse failure is caught as u. None of this says what it does.

The need is readability, and probably also correctness against the real library surface. An @Override named Q only behaves as a resume hook if the base class really dispatches it that way. Once the fragment is built against the plain AndroidX API, these have to be onResume, onActivityCreated, onAttach and onCreateView, or they stop being called. So I am mapping every name to the real one rather than leaving them alone.

I am renaming in place rather than adding small wrapper helpers on VelvavelDialogFragment that keep the short names. Wrappers would hide the problem and could drift from the framework. The sibling fragments changing with this one, including PurchaseFragment, OnePlrSummaryFragment and GameExplanationFragment, use the standard names directly, and this file should read the same way. I still need to confirm what VelvavelDialogFragment itself exposes so the overrides line up.

The mapping has traps I need to get exactly right. The name a is overloaded several ways. On the fragment, the Context overload is onAttach and the three-argument one is onCreateView. On the manager, httpClient.a() starts a transaction with beginTransaction. On the transaction, the trailing a() is commit. On the drawer, a closes it. The name e means getActivity() on the fragment but isDrawerOpen on the drawer. The transaction b(...) is replace, not add, and must stay replace so the dashboard takes over the container. I am keeping plain commit, not a state-loss-tolerant variant, and keeping getResources().getColor as it is even though it is deprecated. Keeping both means behaviour does not shift. The import of k becomes androidx.fragment.app.FragmentTransaction, and u becomes com.google.gson.JsonSyntaxException, so only malformed JSON is logged, as before. The javadoc on the resume hook mentions B(), so its wording changes too.

I leave the control flow alone. In onActivityCreated, getArguments() may be null. The existing try block around that code already catches whatever fails there, and I am not changing that. The three spots that go to DashboardFragment are: back once the survey has started, the "yes" button in the exit dialog, and the later dialog's button. They all keep the same replace-and-commit sequence. The bundles keep their keys: "data" and "type" set to "survey" for the question pages, and "survey_prop" for the start and end pages.

For checks, the build must compile against AndroidX with no short-named calls left. A test should confirm that onResume runs and sets activityRef.activeFragment and the back key listener on getView(). It should check that goBack closes an open drawer first, and otherwise replaces R.id.container with DashboardFragment when surveyStarted is true or shows the exit dialog when it is false. Each question fragment should receive its arguments. A malformed survey payload should be logged rather than crash the screen.